When the home screen finishes loading and no text has been saved yet, the load step fails instead of carrying on. If nothing was saved, it should just skip the error path. Since load failures are now recorded as "error: …" text, that text still needs to show up.

Right now HomeLoadCoroutine checks for an error message in two places: the gameControl 1 or 2 branch, and case 3. Both use a ternary that returns either the Boolean from Texts.contains or a literal null, then call booleanValue() on the result. When homeFragment.savedText is null, that unboxes null and throws a NullPointerException from the coroutine. So a missing text breaks the load instead of simply meaning "no error". This matters more now because loadData writes "error: $e" into savedText when it catches an exception, and we rely on this check to pass that text to setIssueText.

The fix is a plain short-circuit: savedText != null && Texts.contains(savedText, "error"). That keeps the behaviour whenever savedText is non-null and treats null as false. I considered wrapping the check in try/catch, but that would only hide the problem, and so would defaulting savedText elsewhere. Both sites need the same change. A test should cover three cases for both the 1/2 path and case 3: a null savedText runs without throwing and skips setIssueText, an "error: …" value reaches setIssueText, and an ordinary value takes the non-error path.